When parsing the user's segments or metas JSON fails, the error is only logged and the caller's callback is never called, so callers wait forever. Every request should end in a callback: segments should report the failure, and metas should fall back to empty metadata.

In CyrifenUserManager, both the segments and metas response listeners catch a JSON exception and call CyrifenLogger.log with "JSON_ERROR". After that they return without touching the callback. The other branch already answers the caller: segments calls callback.onCompleted(new String[0]) and metas calls deliverEmptyMeta(callback). So a response that is present but malformed leaves the caller hanging, and it is worse off than a response with nothing in it.

I plan to handle the two cases differently, each following its own nearby pattern. For segments I wrap the exception in Volley's ParseError and pass it to callback.onError. A malformed payload is a real failure, and callers should be able to tell it apart from a user who simply has no segments. For metas I call deliverEmptyMeta, the same as the empty-response branch, which probably fits how callers treat missing metadata. I still need to check that the segments callback has an onError that accepts a VolleyError, and that catching the exception does not also run a success path. Tests should feed each listener invalid JSON and assert exactly one callback call: onError with a ParseError for segments, and empty metas for metas.